In the air-quality page, tapping a pollutant opens a dialog with a tab per pollutant, and the tab titles come out far too large on most phones. They should be 12sp like the rest of the design, but on a high-density screen they render at a multiple of that, so six titles squeezed into the strip get cramped or clipped. Please make the titles a true 12sp at any density. Please also cover the flow with a test: tapping a pollutant opens the dialog on that pollutant's page, and its description and correctly sized tab are shown.

In DialogHelper, the indicator's title builder gives each ColorTransitionPagerTitleView a width of dp2px(350) / 6, a selected colour and the pollutant name. Its text size is set with `textSize = sp2px(12)`. The sp2px helper in the common extensions multiplies the sp value by `Resources.getSystem().displayMetrics.scaledDensity` and returns pixels. Kotlin's `textSize =` setter calls TextView.setTextSize(float), which already treats its argument as sp and scales it again. So the title is scaled twice. At density 1 that happens to give the right size, which is probably why nobody noticed. At density 2 it becomes 24sp, and at density 3 it becomes 36sp.

The fix is to pass plain `12f` and let TextView do the one conversion. I could instead keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That would still depend on the system resources' metrics rather than the dialog context's, which can differ under a font-scale or display override. Passing sp is simpler and correct. Once this call site stops using sp2px, the helper is a trap: its name suggests a value ready for setTextSize, and it reads system metrics. I plan to delete it from the extensions file and drop the import. I still need to check the whole project for other callers before removing it, and any caller that feeds its result to a text-size setter has the same bug.

The test belongs in DetailPagesTest's aqiChipOpensTheCitysAirQuality, which already opens the air-quality page from the weather chip and checks the pollutant groups in aqi_llDialog. Robolectric's default qualifiers give density 1, where the double scaling is invisible, so the test needs `@Config(qualifiers = "xhdpi")`. There, 12sp is 24px, and the bug would give 48px. The expected value should come from `view.resources.displayMetrics.scaledDensity` rather than a hardcoded 24, so the test states the intent, not the arithmetic.

While I am in the dialog I also want to pin down the navigation. The test will tap the group whose texts include "PM10". It then takes the last fragment in the activity's supportFragmentManager as a DialogFragment and reads its dialog. The aqi_vp ViewPager should sit at index 1, and the decor view's texts should include the PM10 description "可吸入颗粒物". This depends on PM10 being second in the dialog's list, which matches the page's own ordering today. If that order changes, the test should fail loudly rather than pass quietly.

To find the tab, I need a small recursive tabTitles helper next to texts. It walks the aqi_indicator view tree and collects ColorTransitionPagerTitleView instances, because the magic indicator nests its titles inside its own containers. The test picks the title whose text is "PM10" and asserts its textSize, which TextView reports in pixels. The test needs imports for DialogFragment, ViewPager (the old v1 widget the dialog uses), the title view class and Config.